This path provider bridge class no longer compiles. Several imports point at packages the project does not have: the bare `callbacks`, `messaging`, `components` and `theme` packages, a few upgrade-library helper adapters, and Firebase's executor registrar. Because of that, the whole module fails to build, including path provider channels whose handlers do exist.

I want the file to build again, with every channel whose handler is available still registered exactly as before. Anything that cannot be wired up today should be kept in readable form so it can be restored later, and should not be replaced with guessed behaviour.

Today `registerPathProviderHandlers` sets up seven `BasicMessageChannel`s on the `BinaryMessenger`. Each one gets its own background task queue and a `StandardMessageCodec`, and covers the getTemporaryPath, getApplicationSupportPath, getApplicationDocumentsPath, getApplicationCachePath, getExternalStoragePath, getExternalCachePaths and getExternalStoragePaths pigeon names. Each handler is an adapter built from the api object plus an integer kind. The class also implements `ComponentFactory`. Its `create` returns `ExecutorsRegistrar.c.get()` cast to `ScheduledExecutorService`.

The build breaks on the imports. The messaging types really live under `io.flutter.plugin.common`, so `BasicMessageChannel`, `BinaryMessenger` and `StandardMessageCodec` just need the right package. `CallbackAdapter` resolves under `app.callbacks`, so the alias `AppCallbackAdapter` can keep its name and point there. `ViewerCallback` and `ResultHandler` already resolve. What cannot resolve are `helper.ChannelHandler`, `helper.CallbackAdapter`, `helper.ListenerAdapter`, `theme.ThemeCallback`, the `components` types and Firebase's `ExecutorsRegistrar`. Firebase is not part of this build.

So I keep the three registrations whose handlers exist: support via `AppCallbackAdapter` kind 6, external storage via `ViewerCallback` kind 7, and external storage paths via `ResultHandler` kind 4. I comment out the other four blocks, each with a note naming the missing handler class and its kind so they can be restored one-for-one. I also comment out the `ComponentFactory` supertype and `create`, and note that they depend on the Firebase registrar. This follows how the same problem is being handled in `MathAndTextHelpers` and `ResultHandler`.

I considered writing small placeholder handlers that reply with null or an empty list. I'm rejecting that. Those handlers would silently hand Dart wrong paths, which is worse than an honest "no handler" failure. Deleting the dead blocks outright would lose the kind numbers, and those are the only record of which adapter branch each channel used.

The edge case is runtime behaviour. Dart calls to the four unregistered channels will probably surface as a missing-plugin style error instead of a path. Any app code that needs a temporary or cache directory this way will fail loudly until those handlers exist again. I should check which Dart call sites depend on those four calls. Also, wherever this class was registered as a Firebase component, it no longer implements the interface, so those registration sites still need a look. The `ScheduledExecutorService` import stays and becomes unused; that is only a warning.

A test should build this class and call `registerPathProviderHandlers` against a fake `BinaryMessenger` that records handler registrations. It should pin that handlers are set on exactly the getApplicationSupportPath, getExternalStoragePath and getExternalStoragePaths names, each with a background task queue. It should also check that the four commented-out names get no handler, so restoring them later is a deliberate, visible change. The static helpers in the companion object, such as `mapRange`, are untouched and need no new coverage here.